The test screen still relies on a set of in-house wrappers: its own interstitial ad classes, an analytics singleton with a remote store, a separate tests-database class, a highlight type for the guide, and verb/word utilities in old packages. It also calls two helpers with unclear names. These no longer match the rest of the app, which uses the Google Mobile Ads SDK, Firebase Crashlytics, the shared database helper and the showcase guide library. TestActivity should build against those, without changing what the user sees: same questions, same answers, same guide order and same ad timing.

TestActivity reads the test from the intent and writes the test name and title as analytics custom keys. It opens phrasal_verbs_tests.db through TestsDatabase and, unless the "no_ads" purchase is true, loads an interstitial through InterstitialAds with an AdConfig(5) wrapped in a project-level AdRequest. Each loadQuestion submits a CardSaveTask carrying "currentCard" to a background worker of RemoteStore. False answers come from PhrasalVerbUtils, and the word views and word test come from text.WordUtils. Two calls have unclear names: android.support.v4.media.session.a_2.j, used as the fallback for the toolbar's overflow icon, and D_2.i(words, 1), used to check the sentence's last token.

The cause is simple. The screen is wired to abstractions the app is moving away from, so every one of those imports has to point at the real library or the shared helper. The cleanest route is to use the SDK types directly rather than keep thin local wrappers. The interstitial field becomes the Mobile Ads InterstitialAd, and it loads with a default AdRequest.Builder().build(). The existing AdListener and the R.string.interstitial_ad_test unit stay, and the no_ads gate stays exactly where it is. I drop the AdConfig(5) argument, because the SDK request has no counterpart for it. Analytics keys go to FirebaseCrashlytics. The overflow fallback becomes AppCompatResources.getDrawable, and the mutate-and-tint path after it is untouched. The unclear D_2 call becomes words.get(words.size() - 1). The list is non-empty at that point, since we are iterating over it, so the index is valid.

The position save is the one place where behaviour really shifts. I considered keeping a background write, but the value is only useful as crash context. Setting "currentCard" as a Crashlytics custom key is synchronous and cheap, and it matches what BaseActivity now does in onResume with getLogParams. Persisting results belongs in StatsTracker, which writes into the tests table of the tests database through DatabaseHelper.

The guide uses GuideView targets built by guide.createTarget with the Guide stage constants. The array handed to GuideSequence keeps the order question, answers, check button, score. The word helpers move to utils.WordUtils (isAllCaps, createWordView with the same arguments). Distractors move to WordPicker: randomWords and randomPhrases take the same arguments as before, and irregularPast still returns null when there is no irregular form, so the "d"/"ed" fallback keeps working. The isWord-to-isAllCaps rename needs a look. Both loops rely on it to pick out the marked verb words, probably written in capitals, so the new helper has to accept exactly the same tokens.

Elsewhere, BaseActivity gains setupToolbar(int, String), which this screen already calls with the test title. Preferences becomes AppPreferences.get and BillingManager comes from managers. TestStarter now calls WordPicker.load before launching, so the pools behind randomWords and randomPhrases are filled. The remaining callers of the old packages still need a check so nothing half-migrated is left behind.

A test should pin a few things. No interstitial load happens when purchases holds no_ads as true, and one does happen otherwise. A trailing "." token is removed before the question is laid out. The "currentCard" key carries the current position on each loadQuestion. The guide targets keep their order. Past-tense distractors get "d" after a final "e" and "ed" otherwise when irregularPast gives null.